The gallery's page-change listeners name their callback parameters arg0, arg1 and arg2. In onPageSelected especially, arg0 is read a dozen times for bounds checks, item lookups, the END_BACK bounce and the group callback, and it is hard to see at a glance that it is the selected page index. Other gallery classes have the same placeholder names in touch, tap, image-loading and state-restore callbacks. I'd like the parameters named for what they carry, so the paging logic reads clearly and is safer to change later. Runtime behaviour must not change.

GalleryView attaches two anonymous ViewPager.OnPageChangeListener instances. One is for the plain gallery and one is for the configured gallery that takes a config and an optional groupListener. Each overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In the first listener, onPageScrolled and onPageScrollStateChanged are empty. In the second, onPageScrolled passes its three arguments straight to updateEdgeState along with config. The real logic is in onPageSelected. It compares lastPosition with arg0 to log a page turn once userScrolled is set. It returns early when arg0 is at or past imageItems.size(). In END_BACK mode it bounces back with setCurrentItem(arg0 - 1, true) when arg0 equals the size. Otherwise it indexes imageItems with arg0 for isShowBtns, setViewText, setViewEvent and groupListener.onScrollToNextGroup, passes arg0 to adapter.setCurrentPosition, and then stores arg0 in lastPosition.

The problem is only readability. With arg1 and arg2 next to it in onPageScrolled, nothing in the name says that arg0 is a page index. It is not obvious which value is the offset fraction and which is the pixel offset. Anyone checking the off-the-end bounds or the END_BACK bounce has to keep that mapping in their head.

I'll rename the parameters to the names the ViewPager listener contract uses: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. Every use inside the bodies changes with them, including the call to updateEdgeState. I could instead pull imageItems.get(arg0) into a local, or merge the two listeners into one named class, since their bodies overlap a lot. I'm not doing either here. Either one changes structure, and I want this to be a pure rename that a reviewer can check mechanically. The first listener's try/catch around isShowBtns, the exact comparisons, and the order of calls all stay as they are.

The edge case worth checking is name capture. The anonymous classes sit inside GalleryView, so a new parameter called position or state would hide any field or outer local with the same name. The current bodies only refer to arg0, arg1 and arg2, so nothing that used to resolve to an outer symbol will now resolve to the parameter. I still need to look for a GalleryView field named position or state, to be sure none of these bodies was meant to read it. The same check applies to config, which the second listener captures from the enclosing scope. Its name is unchanged and does not clash with the new names.

The same cleanup belongs in the other gallery classes so the code reads the same everywhere. In GalleryDetailActivity that means several renames. onTouch gets event instead of arg1, and its ACTION_UP check reads from event. onPageScrollStateChanged gets state. onViewTap gets view, x and y. The image-load callbacks get url and view, and the pager adapter's restoreState gets state and loader. I'll look for other arg-style parameters in related gallery files and treat them the same way, renaming only the parameter and its uses.

Because the behaviour is meant to stay identical, the main check is that the project compiles and that no reference to the old names is left. A test that should still pass covers onPageSelected. A position equal to imageItems.size() in END_BACK mode should call setCurrentItem with the last index. Any position at or past the size should return before touching imageItems. A valid position should reach adapter.setCurrentPosition and update lastPosition. If the group listener is present, it should receive the selected position, the selected item and the last item's groupId.